The opportunities map's toolbar has a list button with a badge meant to show how many opportunities are loaded. The badge is never filled in or shown, so the user can't tell from the map how many opportunities there are. The toolbar should show the list button together with the current count once opportunities have loaded, and hide both while there are none. The number shown must match what the full list then displays.

Today OpportunitiesFragment finds the buttonList action view as a local variable while building the options menu and keeps opposBadge as a field. But refreshUi() is an empty method, so nothing ever sets the badge text or changes its visibility after data arrives. The count the user expects is the size of dataStore.getRowsForAllProfiles(), which is what the list button opens. So I'll make buttonList a field and have refreshUi() read that size. It sets the badge text to the count and makes the badge's parent, the button and the badge VISIBLE when the count is above zero, GONE otherwise. refreshUi() can probably run before the menu is inflated, so it returns early while opposBadge is null. I key that guard on opposBadge on the assumption that the badge and buttonList are assigned in the same menu setup; that still needs a check. Keeping the logic in the existing refreshUi() means every path that already calls it updates the toolbar without new wiring.

In the jobs test, after popping back to the map, I'll poll with AppTestSupport.until until both the button and the badge report isShown(), since loading may still be settling. Then I'll read the badge text, click the button, and assert that the count equals the list adapter's count, which the test already expects to be 3. That ties the badge to the actual number listed, not to some hard-coded value.